Several screens and observers call Transport under names it does not offer. The pig detail screen wants a transport's pigs, a stats observer sets the name field, and other callers want to know whether a transport is incoming or passes validation. These callers need matching methods so they compile and work.

Transport already has queryPigs(onTailboard), which builds a RecordQuery. It also has the generic setValue(value, name) from the entity base and a validate() call that returns a result with hasErrors(). The callers use other names: transportPigs on the pig detail screen, setField in the transport stats observer, plus isIncoming and isValid. Renaming the existing methods would break callers that already use queryPigs and setValue. So I add thin delegating methods and keep the existing behaviour unchanged. Pig is getting the same kind of aliases.

isIncoming compares the "type" attribute with "receive", with the literal first, so a null type gives false instead of throwing. Sent transports carry "send". isValid simply negates validate().hasErrors(). Tests should check that transportPigs returns the same query as queryPigs for both tailboard values, that isIncoming is true only for "receive", and that setField writes the attribute it names.